Each album screen test repeats the same long walk through the playback controls: play a row, pause, play, next, previous, shuffle, repeat, seek, share, "go to current track", stop, Up. Each one also carries its own private helper that opens a fresh screen and asks a row for its track info. Only the row, the titles and the activity class differ, so every new album test copies dozens of lines, and any change to the controls means editing every copy. The tests should state only what differs for their album and keep the shared checks in one place.

In this test, playbackControlsShareGoToAndUp taps row 1 and then drives every control by hand. It expects "Remote track 162298" as the title, "Live stream 162298" after next, the playlist mode SHUFFLE, the repeat mode ONE_TRACK, a position of at least 500 after the seek, share text starting "Listening to Remote track 162298", the "No current track" toast, a stopped player, and Activity000 as the next activity after Up. The private infoFor(position) builds a new AlbumScreen for Audio162298 with BIND and picks item 6 from the row menu. The Audio162291 and Audio162288 tests hold near-identical copies of both pieces.

Only three things vary in the controls walk: the row to tap, its title, and the title after next. The share assertion is the title behind a fixed prefix, so it can be built from the title too. I'll put the walk on AlbumScreen as an instance method taking those three values, since it already owns tapRow, click, menu, text, shared, dragSeekBarTo and audio. AlbumScreen then needs static imports of assertEquals and assertTrue, plus ShadowToast. Each test shrinks to one call. For infoFor I prefer a static generic factory on AlbumScreen that takes the activity class, the bind action and the position. A shared base test class would also work, but the tests already lean on AlbumScreen for everything else. A fresh screen per look-up has to stay, because Robolectric prepares a dialog only when it creates it. I'll say so in the javadoc so nobody tries to reuse the screen.

One edge case: the Audio162288 copy checks the "Shuffle is on" toast after the shuffle click, not the playlist mode. The shared walk asserts PlaylistMode.SHUFFLE, so that test's check changes. I need to confirm that album actually ends up in SHUFFLE mode, and decide whether the toast still needs checking somewhere. Every other step matches across the three copies. The stream and tag tests here keep their own assertions: "Maximum listeners: 100" for row 2, and year "2026" for row 3. Only the screen they read from is built through the new factory.

The tests themselves are the check. The helper has to keep every assertion this copy made before, in the same order, because the title checks after next and prev depend on the playback state left by the steps before them. The info look-ups still need to read the shoutcast and year fields from a freshly created dialog. Other album tests not in this set probably carry the same copies and can be moved to the helper the same way.